Tuning values are hardcoded as literals across the app: the Picasso disk cache size, the XMPush log tag, refresh intervals, the SMS resend countdown, the sliding-menu delay, and Baidu location settings. Each lives in its own file, so changing one means hunting through the code. These values should be defined in one central place.

In MainApplication, the Picasso builder passes 20971520L straight into OkHttpDownloader as the cache size. The XMPush logger's two log overloads both repeat the string "com.ixdatix.android" as the tag. Similar magic numbers sit in the home activities (350 ms menu delay, 3000 scan span, the "IxdaTix" product name), in the pending-request and home-fragment timers (15 seconds), and in the login countdown (20). None of these is named, and the repeated ones can drift apart.

I'm routing them all through fields on a single ConfigFile class in com.ixdatix.android.config. That package already holds Api. Here I use MAX_CACHE_SIZE and XM_TAG. I'm not making them per-class constants, because several values are shared across files. The field types need to match the call sites. MAX_CACHE_SIZE must be an int or a long, and it should keep the 20971520 value so that cache behaviour doesn't change. XM_TAG should keep the same tag text so that existing log filters still work. Whether MainApplication needs an explicit import depends on how ConfigFile is referenced from it, which still needs a look. A quick check should confirm the downloader is still built with the same cache size and that the logs still appear under the same tag.